On the course management screen, paging gets out of sync. After picking a different filter item, or after an action such as a delete or status change that reloads the list, the list can append results as if it were loading more instead of replacing them. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Separately, the fourth tab's text turns black when the third tab is selected, which doesn't match the other unselected tabs. These should all behave consistently.

The list uses `pageNo` and an `isLoadMore` flag to decide whether results replace the list or are appended to it. Several paths reload from the first page by setting `pageNo = 1` and calling `getSubjectData(positions, condition)`: the three success branches where code is "0". None of them clears `isLoadMore`, and `onItemClick` doesn't reset `pageNo` at all. If the last gesture was a load-more, the fresh first page probably gets appended to stale rows. The fix is to set `pageNo = 1` and `isLoadMore = false` together at each of those points.

The `onFail` callback only dismisses the dialog. It never stops the list's refresh or load-more indicator, and it never rolls back the page number. I'm assuming load-more bumps `pageNo` before it requests, which is worth checking. If so, a failed load-more leaves `pageNo` one page ahead, so I decrement it only when `isLoadMore` is set; a refresh is already on page 1. Then I call the existing `stopListRefresh()` helper in the same callback rather than duplicating the stop logic. A test should fail a load-more request and check that `pageNo` returns to its previous value and the indicator stops. It should also check that after a filter click or a successful delete following a load-more, the list is replaced, not extended.

The tab colouring is an unrelated slip. In the branch that highlights the third tab in white, the fourth tab is set to `R.color.black` while the other unselected tabs use `R.color.text_6`. Changing it to `text_6` makes it match.